In the chat search screen, leaving while a filter is still running can start a message search after the screen is gone. The presenter then calls back into a destroyed activity, and the view bindings are never released. Once the screen is closed, no further search should run and its resources should be freed.

Today `afterTextChanged` hands the query to `adapter.getFilter().filter`, and the completion listener calls `presenter.searchMessage(query)` unconditionally. Filtering finishes asynchronously, so the listener can fire after the user has left the screen. The activity calls `presenter.attachView(this)` but never detaches, so the presenter keeps a reference to the dead activity and will deliver search results to it. There is also no `onDestroy`, so `unbinder` is never unbound.

I am adding an `onDestroy` that calls `presenter.detachView()` and `unbinder.unbind()` before calling super. I am also guarding the filter callback with `presenter.isViewAttached()`, so a late filter result is dropped instead of starting a search. I am guarding at the callback rather than trying to cancel the filter, because `Filter` has no clean cancel. A test should destroy the activity while a filter is pending and check that `searchMessage` is never called.